Several call sites read or write preferences by casting PreferencesHolder's store to PreferenceStore, even though the store already exposes getString, get and put. These redundant casts and the imports they need clutter the code and hide its intent. Remove them so that preference access reads directly.

In CountryAdapter.selectUserCountry, I read "user_country_name" by casting PreferencesHolder.get().store to PreferenceStore and then calling getString with an empty default. The cast is the only reason util.PreferenceStore is imported here. The sibling sites in ServicePrivacyDialog and MatchFragment use the same pattern. Their calls to put and get on the store would compile without the cast only if the store's declared type already has these methods, so the cast adds nothing. I drop the cast and the import and call getString on the store directly. The empty-string default and the early return when it is empty stay as they are.

The same cleanup goes out together with other redundant conversions: the Conversation cast in ConversationAdapter, the toInt in MatchHistoryAdapter, and the ChattingPresenter cast in IntimacyExplainCallback. I should confirm that the store's declared type returns a non-null String from getString. Otherwise isEmpty would not compile. A test can check that selectUserCountry still reads the stored name and still returns early when it is empty.